Player tests interfere with each other. A screen opened in one test can start a background request whose answer only arrives during the next test and starts playback there. Each test should end with its own requests finished, so the tests stay independent and give the same result every run.

Right now the @After method forgetPlayers only clears the static instance fields such as ListenerPowerBrowser.instance, ListenerBrowserActivity.instance and ListenerBrowserTabActivity.instance. The screens probably run their server requests through AsyncTask's shared thread pool and post the results to the main looper. Nothing waits for that work. A request still running when a test ends can finish during the following test and trigger playback there, which would make the suite depend on test order.

Before clearing the instances, I plan to use Wait.until to block until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue, and the Robolectric main looper is idle. I check the looper as well because a finished task can still have a pending main-thread callback. The cast assumes the executor really is a ThreadPoolExecutor, which is probably true but worth confirming. A posted result might start a new task, and the condition only holds once all three are quiet at the same moment, which covers that chain. Is pausing the looper or shutting down the pool an option? No, both would break the next test. A useful test runs two player tests in sequence and checks that the second starts with no playback left over from the first.